The gesture-record countdown callback still uses the old names for the activity's cancel flag, record button and end-gesture detection entry. The activity and the other gesture listeners now use different names. The callback needs to match them, with the same behaviour, so everything builds and stays consistent.

Today `onDone` does nothing if `recordCancelled` is set. Otherwise it disables `gestureRecordButton`, tags it with "gestureRecordTag", performs a click, re-enables it, resets `RenderEngine` globals and calls `restartShootGesture` to watch for the end gesture. The sequence is right. Only the identifiers are out of step with the activity. The other gesture code now uses `recording`, `recordButton` and `startPending`. `PopupDismissListener` and `RecordToggleClickListener` call `startPending` exactly where the recording-state branch used to restart shoot-gesture detection. So I map `recordCancelled` to `countDownStopped`, `gestureRecordButton` to `recordButton`, and `restartShootGesture` to `startPending`. I keep the order and the tag string unchanged, because `RecordButtonClickListener` matches that exact string and then clears the tag.

`RecordToggleClickListener` already used `activity.recordButton` for its own lock. I still need to check that it and the gesture-tagged click now refer to the same view on purpose. A test should check two cases. If the countdown is stopped, the button's tag stays untouched. If it is not stopped, the tagged click takes the gesture branch (`markStartPoint` while not recording), the tag ends up null, and end-gesture detection is started.